MainActivity's onCreate is awkward to read. It reaches the no-title window feature through an instance call to getWindow() even though the feature is a static constant. It passes a bare 0 as the preferences mode, and it stores the preferences in a variable with the misleading name "loved". The wanted outcome is code that reads clearly and keeps its behaviour exactly as it is.

Right now onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). That reads a static constant through an instance expression, which compilers flag and which makes it look as if the Window matters. It then opens the "loaded" preferences with mode 0 in a variable named loved, and writes isLoaded = "true". None of this is wrong at runtime, but the literal 0 hides the intent, and "loved" looks like a typo for "loaded".

I'll reference the constant through the Window class, which means importing android.view.Window. I'll pass MODE_PRIVATE instead of 0; it has the same value, so the file is created the same way. I'll also rename the variable to loaded, matching the file name. The preferences name and the key/value pair stay unchanged, so any code that reads isLoaded probably needs no change. I'm doing the same MODE_PRIVATE cleanup in SettingActivity for consistency. The only thing worth checking is that the tab setup still launches and the flag is still written.